The UI tests wait over a second before each click so the app's repeat-click guard does not swallow it. This makes the suite slower than it needs to be. The waits should be shortened to one consistent, smaller gap that still lets every click through.

Right now TaskAttendTest sleeps 1100 ms before pressing `attend_btn`, and again before pressing `cancel_task`. Each press opens a dialog, and the test confirms it through `alert_btn_1x`. The sleeps exist only to get past the app's guard against rapid repeat clicks. TaskTabTest already waits just 600 ms before one of its clicks and relies on that click landing, so the guard window is probably shorter than 600 ms. I still need to check the actual interval in the click-guard code before relying on that.

The other option is to mock the clock or switch the guard off in tests. That is more invasive and would stop exercising real click handling, so I will simply use 600 ms everywhere. That means HistoryTest, MineTabTest, NoticeTest and TaskTabTest change the same way.

If the guard turns out to be longer than 600 ms, the click is dropped. The `getLatestDialog` lookup or the `idleUntil` after it would then fail, so the failure is loud, not a false pass. The tests must still show `ratio` reaching 100 after attending, and the cancel flow completing.